Table columns today have to implement cell creation themselves, and nothing says which server fields a column shows. The trades and live orders lists should build their rows through shared table columns, including columns that inflate a cell layout of their own. Those columns should be able to report the field ids they need, so each list can ask the server for exactly the fields its columns use.

TableColumn declares createCell as abstract, so every subclass must implement it, even when its cell is just a holder around a view. isInflatable reads the m_layoutId field directly, so a subclass that keeps its own layout id and overrides getLayoutId, as a text column whose layout can be changed would, is never treated as inflatable. I am making createCell concrete and having it delegate to a new createHolder, which throws UnsupportedOperationException naming the column when a column provides neither. That lets existing columns keep overriding createCell, while new ones can override createHolder. I am also adding getColumnIds, which returns an empty array by default, so that a column can report the server fields it shows.

I am switching isInflatable to getLayoutId() rather than making m_layoutId settable, because overriding the getter keeps the base constructor unchanged. A test should check three things: a column with an overridden getLayoutId is inflatable; a column that overrides neither method throws with its name; and getColumnIds defaults to empty. The list adapter, which inflates inflatable columns into the row's cell container, also needs a look.